Several screens pass and compare activity results with the bare literal -1 in place of the framework's RESULT_OK constant. This hides intent and has pushed people into writing "-1 is RESULT_OK" comments. Replace the magic number everywhere so the result handling reads clearly, without changing behavior.

In MyOrderNewSotreActivity, the back button handler and onKeyDown both call setResult(-1) when isBoolean is set. The onActivityResult branch for request 1002 compares resultCode against -1 and, beside it, against the custom code 1001. The value -1 is exactly Activity.RESULT_OK, so switching to the constant changes no behavior. It only makes clear which branch means standard success and which is the app-specific 1001. This class probably inherits RESULT_OK from Activity through BaseNActivity, so it needs no import. The HistoricalOrdersFragment does need Activity imported.

The same substitution applies to the other screens that use the literal: the fragment, OtherCertificatesActivity, BatchActivity, SignActivity and PhotoPreviewActivity. There I also drop the comments that only explained -1 and keep the ones that say something else. Custom codes such as 165, 1001 and 1029 stay as they are. A test should confirm that both back paths still return RESULT_OK exactly when isBoolean is true, and that request 1002 with either result code still triggers getList(true).